Code that records driver location fixes reads and writes the latitude and longitude of PojoLocation through the odd accessor names realmSet$lat/realmGet$lat (and the lon equivalents). Those accessors should no longer be needed. Location handling should work directly with the plain coordinate values, with no change in what gets stored.

Right now the alarm receiver builds a PojoLocation from each fix and fills lat and lon through realmSet$lat and realmSet$lon. saveLocation then copies them back out with realmGet$ into the static LocationHolder.latitude and longitude. Why the class exposes these accessors is unclear. LocationUpdateService does the same thing in its fix handling, and in saveLastLocation, isSameLocation and the ControllerRealm.saveLocation call. Since PojoLocation is changing to expose lat and lon as plain fields, every call site has to move together or the build breaks.

I'm assigning and reading the fields directly and keeping the behaviour the same. The latest fix still overwrites the static holder, and the offline path still stores the fix only when isSameLocation is false. Other users of PojoLocation in files I haven't touched still need a look. A test should check that a fix given to onLocationChanged ends up in LocationHolder.latitude and longitude with unchanged values, and that isSameLocation still compares exactly.